The provider factories in app.di still resolve dependencies through our in-house di.core and di.provider/di.scope APIs (ProviderScope, KClassFactory). We are moving dependency injection onto Kodein, so these factories must accept Kodein's binding context and resolve their dependencies through it. Otherwise the Kodein bindings cannot use them, and the old container cannot be retired.

StorageProviderFactory is a function object from ProviderScope to SubscribeGoogleLabelPaddingUpdateUseCase. It builds the use case from one dependency, keyed by GoogleLabelPaddingInputTypeRef. It looks that up with provider.scope.get(KClassFactory.of(...), null). Its siblings take di.scope.ProviderScope instead and use p1.container().resolve(KClassFactory.typeOf(...), null). So there are two flavours of the old API. Kodein registers these factories as its own binding lambdas, which receive a NoArgSimpleBindingKodein<*>. The old scope type doesn't fit there. So I change the function type's input to NoArgSimpleBindingKodein<*>. I wrap the existing type-ref object in TT(...) and resolve with provider.Instance(TT(...), null), with the tag null as before.

I considered an adapter that exposes ProviderScope over Kodein. It would keep the old API alive, so I rejected it and converted each factory directly, the same way in all of them. The KDoc still says the binding must already be registered in the same scope, and that requirement still holds. I'm not sure GoogleLabelPaddingInputTypeRef is a valid Kodein type token, and I need to check. A test should resolve the use case through a Kodein container in which that dependency is bound.